Connecting with settings read from the environment fails when the broker address is an IPC-style URI that has no host and so carries no user info: reading the broker user or password then throws. With no credentials present, both values should be empty, so environment-driven connects work with the IPC defaults.

Today getBrokerUser and getBrokerPassword split brokerUri.getUserInfo() on the colon and take the first and second parts. The comment says the constructor builds the user info as "user:password", but java.net.URI keeps no user info when the URI has no host. The IPC defaults are such URIs, so getUserInfo() returns null and both getters throw a NullPointerException. This matters now because the connect overload in ProxyBusAccess that takes an executor and a listener is being changed to call postConnect with the settings the broker returns. Those settings likely come from the environment, so any caller of the getters in that path would hit the null.

I handle it with a null check in each getter that returns an empty string, which still satisfies @Nonnull, rather than rebuilding the URI or changing the setters. A password that has no colon part would still fail on the index 1 lookup; that case is left as it is. A test should connect with environment-derived IPC settings and confirm that the user and password come back empty without throwing.